The playlist manager service is hard to read and review. Its parameters and locals have meaningless names such as s, s1, l, l1, l2, i, j, k, i1, flag and playlist1. It passes raw literals where the platform has named constants for private preference mode and the default intent category. It also carries dead or duplicated code that confuses readers. I want the class cleaned up so each name says what it holds and the odd constructs are gone, with behaviour unchanged. The sibling playlist manager classes should get the same treatment so they read consistently.

The service handles four actions in onHandleIntent: load, expand, save and cancel. Cancel is also acted on in onStartCommand on the main thread. Almost every value travels under a one-letter name. In onHandleIntent, s first holds the action and is then overwritten with the filename inside the load branch. That reuse happens to be harmless, because the not-loaded path ends in return and the loaded path probably does too, so the later ACTION_EXPAND, ACTION_SAVE and ACTION_CANCEL comparisons only run when s is still the action. Still, a reader has to confirm that. I will give the action and the filename their own variables. Elsewhere I will use descriptive names: maxAgeMillis, now, age, loaderCancelled, playlistId, the four resource ids, saveAfterExpanding, expanded, and flags and startId in onStartCommand.

A few constructs exist only to satisfy the compiler or are plain duplicates. savePlaylist has an if(false) block that throws a null cast to IOException, with a comment saying it keeps the IOException handler reachable. loader.save probably declares IOException already, so the block can go. I still need to confirm that signature, because if save does not declare the exception, the catch becomes a compile error. onDestroy tests loader.isRunning() || loader.isRunning(), and the same for the expander. Each collapses to a single call. In the cancelled branch of expand, setting playlist1 to null right before return has no effect, so I will drop it.

For the literals I will use Context.MODE_PRIVATE in getStatus and saveStatus, and Intent.CATEGORY_DEFAULT in every broadcast. Their values are 0 and "android.intent.category.DEFAULT", so preferences and receivers behave as before. The saveStatus doc comment explains that mode 0 means private. Once the constant is used, that part of the comment is no longer needed, and I will keep only the note about commit writing synchronously. I considered routing the preference access through one helper. For this change I prefer a purely mechanical cleanup, so that any behavioural difference would clearly be a mistake.

The edge cases are the ones the code already encodes, and I must not alter them while renaming. In loadPlaylist, a cancelled loader returns null without touching status, and a failed loader sets ERROR_LOADING. The clock is read before the load. Age is now minus the stored timestamp, and the file is stale when maxAgeMillis is above 0 and age is negative or strictly greater than the limit. A null or empty filename on load gives ERROR_LOADING plus an error broadcast. A null filename on save gives ERROR_SAVING. In expand, the EXPANDED broadcast must still be sent before any save.

The sibling PlaylistManager classes share these patterns: the doubled isRunning checks, the raw mode 0, the category string, and a day written as a number. They should be brought in line the same way, using DateUtils.DAY_IN_MILLIS where a one-day default is written as a number. Any class that newly uses Context.MODE_PRIVATE needs Context imported, and I will check that.

Tests should pin the unchanged behaviour. The first thing is that it compiles, including the IOException catch. Beyond that, I want cases for the stale check: age equal to the limit is not stale, one millisecond more is stale, a future timestamp is stale, and a limit of 0 accepts anything. The status written to preferences should read back through getStatus. Broadcasts should still carry the DEFAULT category and the filename, status and id extras. Saving with an empty filename should give ERROR_SAVING and one error broadcast. A cancel during expansion should give CANCELLED_EXPANDING with the playlist id.